Sharing a puzzle as a polaroid image is fragile. The view gets drawn onto a bitmap on a background thread, but drawing a view should happen on the main thread. If the view has not been laid out yet, its width or height is zero and the share action throws instead of quietly doing nothing. Sharing should draw the view safely and fail quietly with a log entry. Only the file writing should stay off the main thread.

Today the coroutine in viewModelScope switches to Dispatchers.IO and calls createPolaroid there. That means Bitmap.createBitmap, the Canvas and view.draw all run on an IO thread. Touching a View off the main thread is not supported. Also, a view with zero width or height makes createBitmap throw, and nothing catches it, as the existing comment admits. I'll make createPolaroid a suspend function and call it from the launch block, which probably runs on the main dispatcher for viewModelScope. The drawing then happens there, and only saveBitmapToFile moves into withContext(Dispatchers.IO). Wrapping the whole call site in a try would also work, but catching locally around the drawing lets me log with KrikeyLog.e under TAG and return null. The existing null check then posts nothing, which matches the documented contract that observers see no change on failure.

Edge cases are a zero-size view and draw failures. I also need to update the comment. createShareToSocialArguments stays in the IO block, so it runs on Dispatchers.IO as before. A test should check that a zero-size view produces no puzzleShareToSocialArguments update and does not crash.